Search highlighting sometimes colors the wrong characters, and can even crash, when a message or name contains characters whose lowercase form has a different length, such as "İ". The first case-insensitive match should always be highlighted at its true position in the original text.

Right now getHighlightStr lowercases both the text and the query, finds the match in the lowercased copy, and applies those indices to the original SpannableString. That only works if lowercasing keeps the length the same, and it doesn't always. A character like "İ" lowercases to two chars, so every later index shifts. The span then lands on the wrong characters, or its end runs past the original length and setSpan throws. Lowercasing also depends on the default locale, which adds another source of mismatch.

I'll scan the original string with regionMatches(true, …) at each start position instead. It compares char by char without building a new string, so the index it finds belongs to the original text. The span then ends at startPos plus the query length. The loop bound stops when the query would run past the end, so a query longer than the text finds no match. An empty query still matches at 0, giving a zero-length span. A null query still throws, now on length() rather than toLowerCase(), so the caller comment in SearchResultCardAdapter needs updating. The same helper is copied in SearchResultCardAdapter, CombinedSearchListAdapter and SearchChatsListAdapter, so all of them need the same fix. A test should cover an "İ" before the match: the highlight must cover the right characters and not crash. It should also cover mixed-case input, an empty query, and a query longer than the text.